Removing a suggestion in ProfileRepository hides real failures. Any ResponseException is caught, and only NotFound is logged, so server errors and auth failures vanish and the code carries on as if the call worked. Also, the user cache can be touched from concurrent coroutines. Non-404 errors should reach callers, and the cache should tolerate concurrent access.

In both suggestion-removal paths, the catch on ResponseException handles only HttpStatusCode.NotFound, by logging "Trying to remove suggestion that doesn't exist." Every other status is dropped without a trace, and execution goes on to getCurrentUser() and whatever local updates follow. A 500 or 401 therefore looks like a successful removal. Treating 404 as benign is reasonable, since the suggestion is already gone. Any other status should be rethrown so callers can show an error or retry. I'll add an else branch that throws e in both places. I won't narrow the catch or change its type, because the 404 tolerance must stay. Callers of these two methods still need a look, since they may now receive exceptions they never got before.

Separately, usersById is a plain mutableMapOf. I'll wrap it with Collections.synchronizedMap so individual get and put calls from different coroutines don't corrupt it. Compound operations or iteration over it would still need explicit locking, so I should check how it's used.

Tests should cover three cases. A 404 must still be swallowed and the method completes. A 500 must propagate from both methods. On that error path, the follow-up work after the catch must not run.